In several activities' initTitlebar, the code copies the inherited mImmersionBar field into a local variable of the same name and type before using it. This adds noise and a now-unneeded ImmersionBar import. The setup should read directly from the base class field, with the same status bar behaviour.

Right now, SpecialActivity.initTitlebar declares a local ImmersionBar named mImmersionBar and assigns it this.mImmersionBar. It then calls statusBarView with binding.topView, keyboardEnable(true) and statusBarDarkFont(true, 0.2f) on that local. The local only shadows the inherited field from DatabingBaseActivity and points to the same object, so it does nothing. Because of it, the file also needs to import com.gyf.immersionbar.ImmersionBar. Once the local is gone, nothing in the file probably refers to that type by name, so the import can go too. I should confirm this before removing it.

I'm deleting the local so the calls fall through to the field. Renaming the local would keep the redundancy. The same pattern exists in LoginActivity and ActionAppointActivity, so I'm cleaning those in the same sweep. Nothing changes at runtime, so a successful build and unchanged status bar appearance are enough to check.